The test for opening a template's edit screen resets Axis between runs by reaching into the private static map inside AxisCenter (the mCenter field) with reflection and deleting entries. This ties the test to an internal field name and layout that nobody promises to keep, so a refactor of the Axis internals would quietly break the test or leave stale services behind. The test should clear the cached CommonService, MaterialHomeService, MaterialEditService and PayService the same way it does now, so each run builds fresh instances, but through Axis's own supported way of dropping a service.

Today the test class has a private static helper, forget, that looks up the declared field "mCenter" on AxisCenter, makes it accessible, casts it to a Map from Class to Object, and removes the given type. setUp calls it for CommonService, MaterialHomeService and MaterialEditService before fetching the real CommonService and putting a proxy in through AxisTestServices. tearDown calls it for those three plus PayService. The point is that Axis caches service instances, so without a reset the next test would get the proxy or a previously built service instead of letting the binder build it again.

The problem is the reflection. It assumes a field name, that the field is static, and that it is a plain map, none of which the test owns. Axis already offers destroyService on its Companion, which I expect drops the cached instance in whatever way Axis itself manages it, possibly also calling any teardown hook the service has. I want to confirm that destroyService on a type that was never created is a harmless no-op, because setUp runs it before anything exists and tearDown runs it on PayService, which a given test may never have touched. I also need to check that services placed through AxisTestServices.put are removed by destroyService, since the proxy CommonService must not survive into the next test. If destroyService only touches the same cache forget cleared, the behaviour matches what the test already relies on.

With the helper gone, the imports of Field, Map and AxisCenter are no longer used and should go, and the throws Exception on the helper disappears with it. The test's purpose stays the same: after tearDown, the next getService call on any of the four types must yield a freshly built service rather than a leftover instance or proxy, and the edit screen must still open through MaterialEditService.